The partner detail image list crashes when an image item has a width of 0, because the row height is computed by dividing by that width. Such rows should show the image at its natural height rather than crash the screen.

Right now the adapter sets the row height to windowWidth * item.getHeight() / item.getWidth(), so it keeps the image's aspect ratio at full screen width. When the image width is 0, this is an integer division by zero and throws ArithmeticException. A negative width would also give a meaningless negative height. The comment already names the zero case, so this is a known hazard, not a theory. I guard on item.getWidth() > 0 and fall back to LinearLayout.LayoutParams.WRAP_CONTENT otherwise. The row already uses LinearLayout params, so that constant fits, and wrap_content lets the image loader size the row itself. I update the comment to say the fallback replaces the exception.

The overflow risk from multiplying before dividing remains, and I leave it alone. The height value still probably goes into the same layout params. A test should check that width 0 and a negative width give WRAP_CONTENT, and that 800x600 on a 1080 px screen still gives 810.